The order detail screen misbehaves when an order is loaded more than once. If the detail request returns no response stream, nothing happens: the loading state never resolves and no error is reported. Starting the countdown again leaves the old timer running next to the new one, so two timers update the same screen. Logistics sections and the create/modify time texts that were hidden for one order stay hidden on a later load, even when the new data has them. A reload should always finish with success or failure, run a single countdown, and show exactly the sections present in the current data.

Right now the Observable that loads the order detail calls ApiClient.request with searchType and orderId. It emits only when the response stream is non-null. When the stream is null, nothing is emitted and neither success nor error runs, so any loading indicator or retry logic downstream is never told the request finished. The fix is to call emitter.onError with an IllegalStateException in the null case. That sends the failure through the existing error callback, so no separate handling path is needed. I'm not signalling completion with no items, because the subscriber would then see neither data nor an error. That is the same silent outcome as today.

startCountDown overwrites the countDownTimer field with a new OrderCountdownTimer each time. The previous instance is not cancelled and keeps ticking, probably still updating the view and possibly firing its finish action. If the screen refreshes and calls startCountDown again, two timers race. Cancelling any existing timer before creating the new one fixes this with a small, local change. It works on the first call when the field is null, and repeat calls are safe.

The view binding code only ever sets visibility to GONE. It never sets it back. When dealer or hik logistics are missing on one load, the matching layout is hidden and stays hidden after later loads that include it. createTimeText and modifyTimeText behave the same way. Because these views are reused across loads, each branch has to set visibility explicitly. When both logistics sources are present, both layouts become VISIBLE before the arrow rotates and expandLayout collapses. In the single-source branch, each layout is set VISIBLE or GONE depending on whether its data exists. Each time text becomes VISIBLE in the branch that sets its text. I could instead reset everything to VISIBLE at the start of binding. But setting visibility next to each decision keeps that state in one place per view and avoids a flash of stale sections.

Edge cases: both logistics sources null probably falls into the single-source branch, since the both-present check fails, and both layouts would then be GONE. The comment there claims one is always non-null, which I should check rather than trust. The timer should probably also be cancelled when the activity is destroyed; I'll check whether onDestroy already does that.

Tests should cover these points. A null stream reaches the error callback. Calling startCountDown twice leaves only one timer that ticks. Binding data without a section and then data with it shows the section again, for both logistics layouts and both time texts.